The chapter screens use variable names that describe something the app doesn't do. In the chapter detail screen, the array behind the table-of-contents list is called programList. In both the home screen and the detail screen, the Intent that opens the next page is called launchAdvProg. The content is biology chapters and exercises, not programs, so anyone reading the code has to work out what these hold. We want names that say what they are: a chapter's table of contents, and an intent that launches a page. Nothing the user sees should change.

Today the detail screen reads the "chapter" extra and walks the chapter_names array. Depending on the index, it fills a local string array with one of the bio1 to bio10 chapter_contents arrays, or with chapter_names_excecises for index 10, and sets the matching header image. That array starts empty and feeds an ArrayAdapter using simple_list_item_1. When a row is tapped, the click handler builds a file name from nameOfFile, the row position padded to four digits, and ".htm". It puts that into a "file_name" extra on an Intent and starts ViewContentsForAll. The home screen holds one final Intent aimed at the detail screen, shared by eleven click listeners. Each listener overwrites the "chapter" extra before starting it.

The trouble is only naming. The array is called programList and both intents are called launchAdvProg. Why these names were chosen is unclear, but they point a reader toward "programs" and "advanced programming", which have nothing to do with chapter contents. The alignment comment in the detail screen repeats the name programList. So the comment and the code together tell the reader the wrong thing about what the empty-array fallback means.

I'm going to do a pure rename. The array becomes chapterContents, since it holds a chapter's table of contents. Both intents become launchPage, since each one just opens the next page. The code itself invites a bigger cleanup: the eleven separate index checks could be a lookup table, and the eleven near-identical listeners could share one helper. I'm leaving both alone. Mixing a behaviour change into a rename makes the review harder and makes any regression harder to trace. The aim here is that every line's meaning is unchanged and only its wording moves.

The places to watch are the ones the compiler won't catch. The alignment comment mentions programList by name, so it has to be updated with the code or it will describe a variable that no longer exists. The extra keys "chapter" and "file_name" are plain strings that the two screens share, and they must not change. Only the Java identifiers change. On the home screen, the Intent is captured by eleven anonymous listeners, so every putExtra and startActivity call inside them has to use the new name. A missed one won't compile, which helps. In the detail screen, launchAdvProg is a local inside the click handler and programList is a local in onCreate. Neither should reach beyond those scopes, but I'll search the project to be sure nothing else uses those names.

Nothing else needs to move. The adapter, the header images, the chapter_names array and the file-name format all stay as they are. The empty starting array also stays. When no chapter name matches, the list still shows no rows, as the updated comment says.

Tests should pin down that behaviour is unchanged. The project has to compile after the rename. Tapping each of the eleven home-screen buttons should still open the detail screen with the right header image and the right list. Index 10 should still show the exercises list. Tapping a row should still start ViewContentsForAll with a file_name built from the chapter's file prefix and the four-digit padded position. If chapter names are ever misaligned, the list should still come up empty rather than crash.